The anchor information screen's view model only publishes the current BigV through a data-binding field. Lifecycle-aware code cannot observe it, and there is no clear way to tell the model which anchor to show. Its method names also probably no longer match what the generated bindings and callers use, such as the field getters, the status adapter and the follow toggle. I want the current BigV observable in a lifecycle-aware way, a clear way to pick the anchor, and consistent naming, so the screen compiles and stays in sync.

At present, `observe(owner, bigV, callback)` stores the callback and puts any passed-in BigV into `bigVField`. It also subscribes to `bigVInfoLiveData`, and on each successful response it sets `bigVField` and updates `bigVId` from `it.user.uid`. `requestAllInfo()` builds a `BigVInfoRequest` from whatever `bigVId` holds. The only route to the BigV is the `ObservableField`, and the only way to choose an anchor is to assign `bigVId` directly.

I'll keep `bigVField`, because the generated bindings still read it and now call `getBigVField()`. Next to it I'll add a `MutableLiveData<BigV>` that is written in the same two places. Swapping the field for LiveData would mean reworking every binding expression, and the binding's `setLifecycleOwner` override for included items is being dropped as well. Setting `.value` is fine here, since both writes happen in the setup call and in an observer callback, which probably both run on the main thread. I'll add `loadBigV(uid)` to set the id, rename `observe` to `observeBigV` and `requestAllInfo` to `refresh`, and update callers. The binding also needs `setStatus` and `toggleFollow` to exist under those names, and I still need to check that.

One edge case: a BigV passed straight in fills the view but leaves `bigVId` untouched, so `refresh()` before `loadBigV` sends id 0. Tests should check that the LiveData gets the passed-in BigV and each response, including the repeats. They should also check that `refresh` uses the id from `loadBigV` or the last response.